The S-52 feature painter misbehaves in several edge cases. Bounds of simple features come out too large when the first vertex is skipped, because the first counted vertex gets merged into whatever the bounds held beforehand. Touch tests on point symbols can use an icon other than the one being tested, so hits are missed or false. Cloning a painter that has no feature filter fails. The paint-priority check does not cope with vertices whose index is negative. I want correct bounds, touch tests that use the right icon, safe cloning without a filter, and priority checks that handle such vertices.

In boundsSFCT for a SimpleFeature, the loop skips vertices in group 3 or at level 1. Every vertex it counts fills childBounds through fDelegate. The reset of aBounds, which moves it to childBounds and copies its width and height, is keyed on i == 0. When vertex 0 is one of the skipped ones, no reset happens. The first counted vertex is then unioned into whatever aBounds held on entry, often the previous feature's bounds. The comment even says so. I plan to track a local "first" flag that is cleared on the first counted vertex, so the reset follows the first vertex that actually takes part. A separate "has been initialised" check on aBounds would need help from the bounds type, so the local flag is the simplest choice. If every vertex is skipped, aBounds stays untouched, as it does today when there are no vertices. A test should build a simple feature whose vertex 0 is skipped, pass in a dirty aBounds, and check that the result covers only the counted vertices.

In isTouched, fIconPainter gets the feature point through setObject, but its icon is never set there. The touch test therefore uses whatever icon was last given to the shared painter, probably during painting of some other feature. I will set fSymbolIcon right after setObject. In the CompoundPoint branch, which walks the icons array, I will set icons[iconNb] before each isTouched call, so the painter tests the icon that TouchTester just matched. The other branches probably rely on the fSymbolIcon setting. I still need to check that nothing later in the method expects the old icon.

clone() calls fFeatureFilter.clone() with no check, so a painter built without a filter fails with a null pointer. The clone should keep the null instead. The other cloned fields are left as they are.

The priority check returns true if the 0x20 mode bit is set or fFeatureByIndex is null. Otherwise it looks up aVertex.getIndex(). Vertices can probably carry a negative index when they are not in the indexed set, and the lookup then fails or gives a meaningless result. I will treat a negative index as "no competing feature" and paint the vertex. Tests should cover a vertex with a negative index, a clone of a painter whose filter is null, and a touch test on a compound point that uses a different icon for each sub-point.